The invoice detail screen fills the name, area, address and email from the server response after decrypting them, but it writes the decrypted values back into that response object. If the same response is ever displayed a second time, for example on a refresh or when the screen is rebuilt, the fields are decrypted again and show garbage or fail. Showing the same response any number of times should always display the correct plaintext. The rest of the display should not change: the empty-address placeholder, the order number taken from the response, and the amount and date fields.

Today `showInvoiceDetail` takes an `InvoiceDetailResp` and, for each of name, location, email and address, checks whether the field is non-empty. If it is, it Base64-decodes the field, decrypts it with the key from `CryptoHelper`, and stores the result back into the response through the matching setter. The text views are then filled from the getters. The method's own comment admits the consequence: once it has run, the object holds plaintext and must not be passed through again.

That rule is fragile. Nothing stops a caller from holding on to the response and calling `showInvoiceDetail` with it again. When that happens, the plaintext is treated as Base64 ciphertext and decrypted a second time. That probably throws, or at least produces nonsense in the personal fields. The root cause is that a display method mutates its input. A reader of the object also can't tell from the type whether a given instance is encrypted or not.

I could add a "decrypted" flag to the response, or copy it before decrypting. Both options spread the problem into the model class and still leave two meanings for the same fields. The simpler fix is to decrypt each field into a local string and leave the response untouched. Then the method is idempotent and the object always keeps its server-side form. I'll read each getter once into a local, decrypt only if it is non-empty, and pass the locals to `personalNameTv`, `areaTv` and `emailTv`. The decrypted address goes into the existing `address` local, so the "--" placeholder logic stays exactly as it is. I'll name the address local `plainAddress` so it doesn't clash with `address`. The comment above the block needs rewriting to describe the new behaviour.

Edge cases stay as they are now. An empty or null field is not decrypted and is shown as it is, which means blank for name, area and email and "--" for address. `orderNo` is still overwritten from `getPayOrderNo()`, and the amount and invoice time still come straight from the response, because those were never encrypted. One thing still needs a look: whether any other code reads name, location, email or address from the same response after this method runs and relies on them already being plaintext. If such code exists, it will now see ciphertext and has to decrypt for itself.

A test should call `showInvoiceDetail` twice with the same response and check that the views show the same decrypted text both times. It should also confirm that the response's getters still return the original encrypted strings afterwards. Further cases should cover an empty address showing "--", and empty name, location and email showing blank without any attempt to decrypt.